The view model behind the Digibox content screens fires three network requests (resolving the final URL, the Digibox rectify call, and the Digibox login), but it never cancels them. If the screen is closed while a request is still running, the request keeps going and its results are still posted to the view model's LiveData afterwards. Requests should stop when the view model is cleared, so finished screens hold no work or references.

Today getfinalUrl, hitUrlToRectifyDigibox and hitDigiboxLogin each chain an apiService call through subscribeOn and observeOn and end in subscribe with a success lambda and an error lambda. Each lambda posts to dataResponse, dataResponse02, dataResponse03 or errorMessage. The Disposable that subscribe returns is thrown away, and nothing ties these subscriptions to the ViewModel lifecycle. So an in-flight request survives the owning screen and keeps the view model and its LiveData reachable until it completes.

I'll give the class one private CompositeDisposable and add every subscription to it. The lambdas keep their shape, and each returned disposable goes in with a trailing let. In onCleared I'll call clear rather than dispose. Both cancel the current subscriptions at this point. Clear keeps the container usable, and nothing subscribes after onCleared anyway. Per-call fields are the other way, but with three methods that's more state for no gain. A repeated call would replace an earlier disposable without cancelling it. With the composite, every subscription is tracked.

Callers don't change, because the public functions keep their signatures. A test should use the trampoline schedulers from the RxSingleSchedulers parameter and a Single that never emits. It should start each call, invoke onCleared, and then check that the upstream was disposed and that no LiveData ever gets a value.